The long-term rental fragment drives its start-date picker and its rental-length picker through cryptic single-letter names. The classes look like `d.e`, `f.c` and `b.b`, and almost every builder call is an overloaded `.a(...)`. Nobody can tell what a call such as `.a(2.5f)` or `timePicker.k()` does without tracing it into the library. I want these pickers written against the picker library's readable public API: `TimePickerBuilder`, `OptionsPickerBuilder`, `TimePickerView` and the named listener interfaces. Both pickers must look and behave exactly as they do now. This matters because every later fix to these dialogs depends on being able to read them.

Right now `showStartTimePicker` builds a `c` through `new com.bigkoo.pickerview.b.b(context, new g() {...})`. It then chains a change listener `f`, a custom layout with listener `d.a`, and a run of `.a(...)` calls, and finishes with `.a()`. Afterwards it reaches into the result with `k()` to get the dialog and `j()` to get a container whose layout params it resets. The rental-length picker follows the same pattern with `b.a`, listener `e`, `.a(list)` and `.d()`. The behaviour itself is fine: a null date is ignored, the confirm button commits and closes, and the length picker recomputes the end date from `useCarStartDate`. The only problem is that none of it can be read.

My plan is to map each call one-to-one onto the library's named API, without restructuring. I could wrap the picker setup in a helper, but that would mix a behaviour-neutral rename with a design change and make review harder. The `.a(...)` overloads need the most care, because I have to resolve each one by its argument types. `new boolean[]{true, true, true, false, false, false}` becomes `setType`, so year, month and day stay on and the time fields stay off. `true` becomes `isDialog`, `2.5f` becomes `setLineSpacingMultiplier`, and the six zeros become `setTextXOffset`. The colour `0xfff5f5f7` becomes `setBgColor`, and the trailing no-arg `.a()` becomes `build()`. The listener methods become `onTimeSelect`, `onTimeSelectChanged`, `customLayout` and `onOptionsSelect`. On the view, `m()` becomes `returnData()`, `f()` becomes `dismiss()`, `k()` becomes `getDialog()` and `j()` becomes `getDialogContainerLayout()`. On the options view, `.a(timeList)` becomes `setPicker` and `.d()` becomes `show()`.

The order of calls has to stay exactly the same, because some of it carries meaning. The time picker's confirm handler calls `returnData()` and then `dismiss()`. The length picker's confirm handler only calls `returnData()`, and the dismissal happens inside `onOptionsSelect` after the text and month are updated. I keep that asymmetry as it is. The null check on `date` stays. So does the `mDialog != null` guard around `setCanceledOnTouchOutside(true)` and the margin and padding adjustments.

The field types need the same treatment. `timePicker` becomes a `TimePickerView`, and `lengthPicker` becomes an `OptionsPickerView<String>`. I'll write that one fully qualified to match how the builders are referenced. The imports for the listener interfaces and `TimePickerView` replace the single-letter ones. `NewLongFragment` uses the same pickers, with `timePicker` and `renewalPicker` and a scroll-time `timePicker.a(startPickerCalendar)` reset that becomes `setDate`. It should be converted at the same time so the project uses one vocabulary. Any other users of the old names in the project still need a look.

One risk is choosing the wrong overload when renaming an `.a(...)`. For example, I could confuse the colour setter with some other int-taking setter, or mix up `returnData` and `dismiss`. The compiler catches mismatched signatures, but it won't catch two setters that take the same types. That is why I'm checking each call against the values it receives rather than against its position in the chain.

For testing, I'd pin down visible behaviour. The start picker should open as a centred dialog with only year, month and day columns, the same background colour and line spacing, and it should close on an outside tap. Confirming should update the start and end text, and cancelling should change nothing. Choosing a length should set the text, for example "3个月", and move the end date by that number of 30-day months from the current start. The picker should then close.